The two-player game tests talk to the simulated app through a driver field named `launcher`. Every tap at screen coordinates, every key press, and every advance of simulated time goes through that "launcher", even though these actions act on the running window, not on whatever starts the app. The name misleads anyone reading or writing these tests. Test authors should reach these input and clock controls through a driver member called `window`, so the scenarios read as what they are. The test behaviour itself must not change: same coordinates, same step durations, same assertions.

These tests drive a headless game through a `GameDriver`. Apart from its higher-level helpers (`move`, `dragTile`, `tap` on a widget, `popup`, `at`, `setup`, `shows`, `start`), the tests reach into a `launcher` member for three raw operations. `tap(x, y)` hits screen coordinates, such as 360, 660 for "2 Player" and 360, 1185 for PLAY. `step(seconds)` advances the simulated clock. `key(4)` sends a key code, which the castling test uses to close the notice. All three act on the live window surface. None of them is about starting the application, so calling the object `launcher` no longer describes its job.

The driver member is being renamed to `window` in the other files. The only thing this file needs is for every reference to follow. There are many of them. The fool's-mate test taps through the menu and then steps 3 seconds before the `GameOverDialog` appears. Undo, castling and promotion each step 0.5 or 1 second after an action. The draw test steps 3 seconds twice so the stalemate and bare-kings endings are counted. The clock test steps 2, then 1, then 3 seconds. Each call keeps its exact arguments. Only the receiver changes.

I considered leaving a `launcher` alias on the driver so this file would not need touching. I'm not doing that, because two names for the same object is exactly the confusion this change is meant to remove. I also considered hiding `tap`, `step` and `key` behind new driver helpers. That would reshape the driver's API more than a rename should. The tests also deliberately mix raw coordinate taps with widget taps such as `d.tap(gs.undoButton)`, and the two clearly serve different roles. I'm keeping the same operations on a better-named member, which is the smallest edit that fixes the reading problem.

Timing is what I have to watch. Several assertions depend on how far the clock has moved. The `GameOverDialog` must still be absent straight after checkmate and present after `step(3)`. The clock test expects 58 bottom seconds (within 0.1) after two seconds, and `gameEnded` after top's last 0.5 seconds run out during a one-second step. If any `step` value or its position changed along the way, these would break or, worse, pass for the wrong reason. So I am changing only the member name and keeping order and values exactly. The `key(4)` call keeps its code and its comment. It is probably the back key, but I am not changing what it sends.

The rest of the work lives elsewhere. The driver's field or accessor must be renamed. Any other test classes that use `d.launcher` need the same update, and I still need to search the project for them. Whatever helper builds the driver in `twoPlayer()` probably wires that field, so it needs a look too. Stale comments or docs that say "launcher" for this object should follow the rename.

No new test is needed, since nothing in behaviour changes. The existing suite is the check. Fool's mate should still record one black win out of one two-player game. Undo should still restore the e-pawn and hand the move back. Castling should still place the king and rook, and one undo should revert both. Promotion should still give a bottom queen. The draws should still count to one and then two. The timeout should still give white the win. If all of these pass unchanged through `window`, the rename is complete and correct.